On the student profile settings tab, the error and success messages that follow a profile load or a settings save can crash the app. This happens when the network reply arrives after the user has left the tab. A late reply should still show its snackbar, or at least never take the app down. The same holds for the other screens that show these messages.

In StudentProfileSettingTab, the Retrofit callbacks look up their snackbar text with the fragment's own getResources(). One is the onFailure of the profile fetch. The others are the success, error and failure paths of the settings update. Those callbacks can run after the fragment has been detached. At that point getResources() throws because the fragment no longer has a context, and that is the crash. The arguments passed to Util.showErrorSnackBar and Util.showSuccessSnackBar already use Env.currentActivity as the context. So I'll resolve the strings through Env.currentActivity.getResources() as well. That keeps every call site working the same way it does today, and it stops tying the string lookup to the fragment's lifecycle.

I'm not guarding with isAdded() and returning early, because that would drop the message the user is waiting for. requireContext() would throw in the same way. Env.currentActivity might be null or a different activity by the time the reply lands. How it is maintained still needs a look, but it is probably set by the base activity. The same pattern appears in StudentProfileProfileTab, HomeFragment, EnrolledBatchFragment and ClassListTeacherFragment, and I'll change those alongside. A test should detach the fragment, then deliver a failure or non-200 response, and check that the app doesn't crash and that the snackbar path is still reached.